The chat bubble base class is named BaseMessageBubble, and that name no longer fits how it is used. It should get a plain name without the Base prefix. Every bubble and holder that refers to it, including the reply bubble holder, must keep compiling and behave exactly as before.

ReplyBubbleHolder imports chat.bubble.BaseMessageBubble only to type its constructor parameter as BaseMessageBubble.MessageBubbleProvider. It then passes that parameter straight to ReplyUrlBubble<ProgressCardBinding2>. Once the class becomes MessageBubble, the provider interface nested inside it moves to MessageBubble.MessageBubbleProvider. So here the work is just the import and the parameter type. The name, photo and other view accessors stay as they are. I won't add a typealias to keep the old name. That would leave two names for the same thing, and the goal is one clear name.

The same update has to reach every class that extends the base class or refers to its provider. That covers the tip, hello, clap and add-info bubbles and the CardBubbleHolder subclasses. Some of those also need explicit binding type arguments on CardBubbleHolder. ClapBubbleHolder should read createTime as a property. ReplyUrlBubble's constructor probably needs the new provider type as well, and I still need to check that. A compile of the whole module is the real test. Beyond that, bubble creation and binding should behave the same, with the provider still reaching each holder.